Bullet buff types in Cannon and the other unit classes are set with bare integers like 0 and 2, and the code never says what they mean. Readers have to guess which number is slow, burning, dizzy or god. The buff kinds should be named so the intent is plain and mismatches are easy to spot.

In Cannon, two bullet setups assign buffType as a raw 0 (paired with buffValue 20) and a raw 2 (on the AOE shot, with buffValue 40). Sibling units such as TankA, TrexA, Woman and Tank2 use the same numbers. They also index buffs[] with them and pass them to addBuff. From those call sites the mapping looks like 0 for speed slow, 1 for dizzy, 2 for burning, 3 for god and 4 for speed up, but nothing in the code records that.

I'll use the named constants in BuffTypeT, importing it into each unit and swapping the literals for SPEED_SLOW and BURNING here. I'm keeping plain int constants rather than switching to an enum. buffType, buffs[] indexing and addBuff all take ints, so an enum would force changes to the bullet and buff plumbing. Each constant must equal its old literal, or behaviour changes without any error. A test should pin that mapping down and check that a Cannon shot still applies the same buff.